Search results in the app misbehave whenever a request fails. If the first search request gets an unsuccessful server response, the list never gets its initial data and the progress indicator keeps spinning. When a later page fails, pressing retry skips that page, and in the articles list retry reloads news instead of articles. An unsuccessful response on a later page is handled as if it had succeeded. The articles list also shows "nothing found" when a later page comes back empty, although results are on screen. Failures should leave the list usable and retry should fetch the page that failed. Resources should be released when the screen goes away.

The presenter drives two paged lists, news and articles, through a PositionalDataSource. Each has an initial load and a range load. The range loads record retry state in prepareRetry (position, size, callback), then increment `page` and subscribe. `retryLoadRange` always calls `loadNewsRange` with whatever was recorded. In the articles flow a retry therefore goes to the news endpoint with an articles callback. I need a small marker of which kind of range was last prepared. I set it to false in `loadNewsRange` and to true in `loadArticlesRange`, next to the existing `prepareRetry` call, so the marker and the recorded state always agree. `loadArticlesRange` takes a non-null callback while `lastRangeCallback` is nullable, so I only replay the articles load when a callback exists.

The second cause is the page counter. `page++` runs before the request, and neither `onError` handler undoes it. A retry after a network error asks for the following page, and the failed page is lost from the list for good. The comment saying retry state is recorded before the increment makes the intent clear. The fix is to decrement `page` on every failure path so that a replayed request hits the same page. I prefer this to moving the increment into `onSuccess`, because other code may read `page` while a request is in flight, and undoing the increment on failure keeps the existing order intact.

In the range loads, `onSuccess` reads `serverResponse.data` without checking `isSuccess`. An unsuccessful response probably carries no usable data, so this either crashes or hands the list garbage. I treat an unsuccessful response the same way as an error: decrement `page`, set the bottom state to `ListBottomState.ERROR`, and return without calling the callback. The callback stays pending, so the user can retry it.

The initial loads already check success. Their failure branch shows a toast and clears `hasNextPage`, but it never calls the initial callback. The paging library then waits forever for the first page, and the progress view stays up. I deliver an empty result at `pos` and hide the progress in both news and articles. Because `hasNextPage` is false by then, a later `retryLoadRange` returns without a request, which matches the documented behaviour. I leave that as is.

For articles, an empty later page currently triggers `showEmptyText` even though earlier pages are on screen. I show the empty text only when the range begins at position 0, and I correct the doc comment to say so. I also override `onDestroy` to shut down `singleThreadExecutor`. It is probably handed to the paging config as a fetch executor, and leaving it running would leak a thread on each presenter instance. I still need to check that nothing submits work to it after destroy.

Tests should cover several cases. A failed news range followed by a retry should request the same page number. An articles range retry should go to the articles loader. An unsuccessful `ServerResponse` on a range load should set ERROR without calling the callback. A failed initial load should call `onResult` with an empty list and hide the progress. An empty articles page at a nonzero position should not show the empty text. Destroying the presenter should shut the executor down.